On a device with no front-facing camera, asking the camera holder for the front camera returns null but still counts as an active user. Every later open, including for the back camera, then returns null, and release cannot clear that count, so the camera stays unusable until restart. Open, release and keep-alive calls can also come from different threads, and these can corrupt the shared user count and device. A failed open should leave the holder as it was, and concurrent calls should stay consistent.

At present `open` increments `mUsers` even when `mCameraDevice` is still null. That happens when the front camera is requested and no front-facing camera exists, and probably also if `Camera.open()` returns null. After that, the `mUsers != 0` guard makes every open return null. `release` returns early because `mCameraDevice == null`, so the count never goes back to zero and the holder is stuck. The fix is to return null right after the device lookup if there is still no device, before `++mUsers` and before the pending `RELEASE_CAMERA` is cancelled. A failed open then has no side effects, and the comment on that branch needs to say so.

The other problem is thread safety. `mUsers`, `mCameraDevice` and the keep-alive timestamp are read and written from `open`, `tryOpen`, `release`, `releaseCamera` and `keep`. `releaseCamera` is probably also run from the handler when the delayed release fires, which may be on another thread than the callers. I'm marking all of these methods `synchronized` on the holder rather than adding a separate lock object. Java monitors are reentrant, so `tryOpen` calling `open` and `release` calling `releaseCamera` still work, and every path shares one monitor. The handler's message processing still needs a look to confirm it goes through `releaseCamera` and not straight to the fields.

Tests should check three things. First, on a setup without a front camera, `open(true)` returns null and a following `open(false)` still succeeds. Second, open and release stay balanced so `mUsers` returns to zero. Third, a second open while the device is held still returns null.